The view binding classes, ActivityCameraBinding among them, import ViewBinding and a lookup helper from a package named `unnamed`. That is not the standard AndroidX view binding library. The bindings should rely on the AndroidX ViewBinding interface and its child-lookup utility. Then they use a supported dependency and behave like ordinary Android view bindings everywhere they are used.

Right now ActivityCameraBinding implements ViewBinding from `unnamed` and resolves camera_g_l_surface_view, view_overlay_dismisser and view_timer through `ViewFinder.findChildViewById(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first absent view is the one reported. The `unnamed` package name is unclear. I want these classes on androidx.viewbinding, whose ViewBindings.findChildViewById has the same shape: a root view and an id in, a nullable view out. I could keep a local shim and forward it to AndroidX, but that leaves an extra layer for no reason. Swapping the imports and call sites directly is simpler.

Only the imports and the helper's class name change. The null checks, the break-on-missing logic and the id reporting stay as they are. The same swap is needed in the other binding classes that use ViewFinder, such as the mini video recorder, OTP, chat room and contacts bindings. I still need to confirm that the build declares the androidx.viewbinding dependency. I also need to search for any remaining `unnamed.` references. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these ids throws and names that id.